On the offline order details screen, the totals go stale when the cart changes. If an item's quantity is changed, or items are added or removed, the displayed subtotal, tax and total, and the item data saved with the order, still reflect the item list the screen first opened with. Refetching the order does not help either, because its totals are then overwritten from that same old list. The totals and saved items should always match the current cart, including each item's components, so staff see and save correct amounts after editing an order.

Right now recalculateTotals computes every line and the order totals from salesItems. Judging by the existing comment in the fetch callback, salesItems is parsed once from the intent's copy in setupViews. refreshCartView only calls updateTotalText, which shows onlineOrder's current totals. The adapter callback that fires on a quantity change sets dataChanged and notifies the adapter, but it recomputes nothing. So the cart (OfflineOrderActivity.cartItems) and salesItems drift apart as soon as the user edits anything. The fetched-order callback also calls recalculateTotals, so it stamps the stale list back onto the fresh model.

The simplest cure is to make the cart the single source of truth. At the top of recalculateTotals I rebuild salesItems from cartItems, then let the existing per-line math run unchanged. I considered patching salesItems on each adapter event instead. That would mean matching items by id and handling adds, removes and components separately, which is fragile. Rebuilding is cheap for a cart-sized list. Each cart item becomes a SalesItem with itemId, name, quantity, unitPrice, taxPercent and discount (from discountPercent), and parentId null. Each of its components follows immediately after it, with parentId set to the parent's itemId. That ordering keeps components grouped with their item. I'm putting this in a small static toSalesItem helper.

Then refreshCartView calls recalculateTotals instead of updateTotalText, and the adapter's change callback calls it after notifyDataSetChanged. I assume recalculateTotals ends by refreshing the total text; that still needs a check. I also need to look at how setupViews fills salesItems, because its parsed value is now always replaced. The component loop assumes cartItem.component is never null, so I should confirm ManualOrderItem initialises it. Otherwise the loop needs a guard. The comments on refreshCartView, recalculateTotals and the fetch callback need updating to say the cart is the source.

A test should start from a cart with one item holding one component. After recalculateTotals, salesItems should hold two entries, the item then the component, with the component's parentId equal to the item's itemId. The worked example should still hold: quantity 2, price 10, discount 10, tax 5 gives 18.90 under "After" and 1.00 tax otherwise. Changing a quantity through the adapter callback should change onlineOrder's totals straight away, and a fetched order should end up with totals computed from the current cart.